In the medication list, entries get mixed up once rows scroll out of view and are reused. After scrolling, typing a name, frequency or dosage into one row can also change the stored values of other medicines. Deleting a row, or picking a photo or start/end date after the list has changed, can update or remove the wrong medicine, or crash. Each row should only ever read and write its own medicine's data, and delete should always remove the row that was tapped. Otherwise users submit inquiries with wrong medication details.

Right now `onBindViewHolder` fetches `dto` for the position, fills the fields, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `ev_name`, `ev_number` and `ev_dosage`. Each watcher writes the field's text into the `dto` captured during that bind. Nothing ever removes these watchers, so every rebind of a recycled holder stacks another one onto the same EditText. The date pickers, the photo callback and the delete button work differently. They capture `position` and resolve the row through `getItem(position)` or `mList.remove(position)` only when they fire.

Two things go wrong. First, the stale watchers keep pointing at the medicines the holder showed before. When a recycled holder is bound to a new row, filling its fields with that row's values fires every old watcher, and each one writes those values into its own earlier `dto`. After that, every keystroke also lands in all of those earlier medicines. Second, the captured `position` is only a snapshot. A date dialog or an image result can arrive after rows have been removed. Then `getItem(position)` names another medicine, or an index past the end of the list. Delete has the same weakness if it is tapped before the rebind that follows a removal has happened.

For the watchers, I'll keep a reference to each one on the `ViewHolder` as `nameWatcher`, `numberWatcher` and `dosageWatcher`. Right after fetching `dto`, before any `setText`, I remove the previous ones, then assign the new ones where they are added. Because removal comes first, filling the fields for the new row triggers nothing, and only the current row's watchers are attached afterward. I also thought about creating the watchers once in the constructor and having them write into a "current dto" field on the holder. That is tidier, but it moves more code than this fix needs. Removing and re-adding keeps the existing watcher bodies exactly as they are.

For the callbacks that set data, I'll write straight into the captured `dto` through `setMedPicUrl`, `setMedStartTime` and `setMedEndTime` instead of looking up by index. The object is the row that was bound, so a shifted index can't redirect the write. If that row has since been deleted, the write goes to a detached object and does no harm. The comment above `setCallback` will say the row bound here instead of the position captured during the bind. The photo callback still sets the image on `viewHolder.iv_photo`, which could be showing another row by then. That is a separate issue.

Delete can't use `dto` the same way without searching the list, so it will ask `viewHolder.getAdapterPosition()` at click time. If the result is `RecyclerView.NO_POSITION`, as it can be while updates are pending, it returns without doing anything. Otherwise it removes at that index and keeps the existing `notifyItemRemoved` followed by `notifyDataSetChanged`. The comment above the click handler about click handlers capturing shifted positions stays as it is.

A test should bind one holder to row A, then rebind it to row B, type into each of the three fields, and check that A's values are unchanged and B's are updated. It should delete a middle row and confirm the tapped medicine is the one gone. It should also open a date picker or image callback, delete an earlier row, finish the callback, and check that the original medicine receives the value with no exception.